The image saver no longer builds against the shared Kotlin helpers. Its calls to the toast singleton, the image-type detection helper and the file-copy helper use names and access forms that those utilities no longer expose. Saving an image should work as before: the file is named from the current time plus the detected type, it is copied or written into the target folder, and the same success or failure toasts appear.

Right now ImageSaver reaches the toast helper through AppToast.instance, gets the extension from ExtensionsKt.getImageType and copies with ExtensionsKt.copyFile. Across the project, Kotlin singletons are probably being reached from Java through INSTANCE; EventPoster, for example, keeps both INSTANCE and instance. The extension helpers are renamed as well, so the plan is to call AppToast.INSTANCE for the neutral and fail toasts, getImageTypeWithMime for the type, and copyTo for the copy. I could add an alias on the Kotlin side that keeps the old names, but following the current API avoids two names for the same thing, and this file only needs five call sites changed.

The surrounding logic stays as it is. A failed load still only shows download_failed. A null targetPath still skips the copy and the toast. The file name is still System.currentTimeMillis() plus "." plus the type. The open question is whether getImageTypeWithMime returns the same bare extension, for example "jpg" and not "image/jpeg". If it returns a MIME string, the file name breaks, so I need to check its return format. I also need to check that copyTo keeps the source-then-target argument order and still throws, so the existing catch goes on working. A test should pin down the saved file's extension for a known image, the success toast text containing pathDir, and the fail toast on onLoadFailed.